The test that checks a chosen destination starts navigation only until the daily free limit depends on whatever purchase state the device or an earlier test left behind. It should always run as a user without a purchase, so the free limit really applies and the result is repeatable.

Today `aChosenDestinationStartsNavigationUntilTheDailyFreeLimit` opens the navigation tab, gets the activity, and calls `NavigationUsageManager.checkDailyReset`. It then sets `AppPreferences.navigationTodayUsageCount` to 0 before building the start location. That resets the usage count but not the purchase state. If stored purchase data from an earlier test or a previous install marks the user as having bought something, the daily limit probably does not apply. The test's claim about stopping at the free limit then fails, or passes for the wrong reason, depending on run order.

I will save a default `PurchaseData` through `BillingStore.savePurchaseData` at the start of this test. This probably stands for "nothing purchased". It goes before the daily reset and the counter write, so every precondition is in place before navigation is tried. I am keeping it in this test rather than in shared setup, because this is the test that depends on the free-user path. Other tests may rely on their own billing state, and that still needs a look. The test should still show that navigation starts below the limit and is refused once the limit is reached.